After a rotation, the time-picker dialog in the scene module fails to come back. The fragment manager recreates it without the type it was opened with, which decides whether the chosen time opens the auto-scene screen or returns to the caller. It should survive recreation and keep behaving as before.

ChooseTimeDialog takes its type only through a constructor parameter, and the class has no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through the empty constructor, so this dialog cannot be restored. Even if it could, the type would be lost, and the type is what routes the result either to the auto-scene screen or back as a fragment result under CONDITION_REQUEST_KEY or TIME_INTERVAL_REQUEST_KEY. CreateNotificationDialog and GroupDeviceListDialog have the same problem.

Moving the value into arguments, as I plan for GroupDeviceListDialog, is the cleaner pattern. For this dialog I'll keep the change small instead. I'll give type a default of 0 and make it a var, write it into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present. A fresh dialog keeps its constructed type, and a restored one gets the saved value. editItemPosition is not saved this way and still needs a look. The scene test should open the dialog with a type of 3, recreate the activity, and assert that the "time" tag is found again. Checking the restored type too would be worthwhile.